The timestamp-to-date helper in the home menu activity takes a needless detour. It stores the calendar's instant in a misspelled local, which needs an extra java.util.Date import. The helper should format straight from the calendar while still giving the same "yyyy-MM-dd HH:mm" text, so the code is easier to read.

Right now the helper sets the calendar to timestamp times 1000, so seconds become milliseconds. It builds a SimpleDateFormat with "yyyy-MM-dd HH:mm", then copies calendar.getTime() into a local named currenTimeZone before formatting it. The name is misspelled, and it is also misleading, since the value is an instant and not a time zone. The local is the only reason the java.util.Date import is there. I will pass calendar.getTime() straight to sdf.format and drop both the local and the import. Calendar and SimpleDateFormat are still used, so those imports stay.

Behaviour should not change. It is the same Date object, the same pattern and the same default zone, and the multiplication is left as it is. I am not adding locale handling or moving to newer time APIs, because that would change output and is outside this cleanup. A test should feed in a known epoch-seconds value with a fixed default zone and check the exact formatted string. That pins down both the seconds-to-milliseconds step and the pattern.